When the item-match rules are loaded from the bundled raw XML resource, the opened input stream is never closed. This happens whether parsing succeeds or fails. The stream should always be released once loading finishes, so the resource handle does not leak.

Right now the init routine in TaobaoItemUrlMatch opens R.raw.alimp_itemmatch through openRawResource and stores it in a local declared inside the try block. It hands the stream to an XmlPullParser and walks the events. Any Throwable is caught and only logged. Nothing ever closes the stream, on success or on failure. Because the variable lives inside the try, a catch or finally clause cannot even reach it.

I'll move the declaration above the try and initialize it to null. Then a finally block can close it. The null check covers the case where openRawResource itself throws before anything is assigned. I'll swallow any exception from close, because a close failure shouldn't replace the existing logging or change behaviour. Rules added before a failure stay in the list, and the flag after the try is still set either way. A test should confirm the stream is closed after a normal parse and after a parse error.